Tapping a recording in the play list opens the edit screen, but it has no way of knowing which recording was tapped. The adapter also cannot be created from outside its package, and it is given no row layout. The edit screen should open on the chosen recording, and the new recording-play screen should be able to use the adapter to show its text rows.

Right now the click handler in RecordingPlayAdapter builds a bare Intent to RecordPenEditActivity with nothing attached, so the edit screen has nothing to work from. The constructor is protected and passes 0 to BaseQuickAdapter, which means no item layout, so convert has no views to bind. I will attach the tapped RecordMessage under the "recordMessage" key, the same key the play screen expects, so the two screens stay consistent. I also need to confirm that RecordMessage can go through putExtra, as Serializable or Parcelable.

I will make the constructor public and pass R.layout.item_recording_play. I will still need to check that this layout exists and holds the view ids that convert looks up, and that RecordPenEditActivity reads the "recordMessage" extra and handles it being missing. A test should check that tapping a row starts RecordPenEditActivity with the tapped item in the extra, and that the adapter builds rows from the given layout.